Two spots in this sketch are harder to read than they need to be. The grabber start and end points wrap each displacement array lookup in extra parentheses before reading `.x` or `.y`, and there is a stray space after an opening parenthesis. In the `supportCondition` class, the `orientation` field puts its array brackets after the name, C-style, not after the type. Please tidy both to the usual Java style so the geometry lines are easier to scan and the field declaration reads the same way as other Java. Behaviour must not change.

The grabber points are built from `nodes[memberNodesIndices[0]]` and `nodes[memberNodesIndices[1]]`. Both are shifted by the same weighted sum of displacements, `weight0` times the displacement at `memberNodesIndices[0]`/`conditionIndices[0]` plus `weight1` times the one at `memberNodesIndices[1]`/`conditionIndices[1]`. The comment above says this shared offset keeps the member's length and direction. Each lookup is written as `(displacements[...][...]).x`. Java evaluates array indexing and field access left to right with the same precedence, so the inner parentheses do nothing. Dropping them gives the same expression and makes the four near-identical terms easier to compare. I'll also remove the space after `new PVector(` in the start point so both constructors line up.

I'm leaving the structure alone. Pulling the shared offset into a local would remove the repetition, and it's tempting. But that is a wider change than a style pass, and it could hide a difference between the start and end lines if one existed. The rule here is to change only how the lines look and keep the evaluation order and the multiplications by `weight0` and `weight1` exactly as they are. The closing `)) );` on the end point stays as it is. It has no effect and changing it is optional.

In `supportCondition`, `PVector orientation[]=new PVector[2]` and `PVector[] orientation=new PVector[2]` declare the same type. The field keeps its name, length and initializer, so code that indexes `orientation[0]` or `orientation[1]` is unaffected. No other declarations in the class share that line, so the C-style-to-Java bracket move can't change another variable's type. A test has little to pin down beyond a clean compile. If I want more, I could check that grabber start and end coordinates match earlier values for a sample member and condition.